Several instrumented tests check that key colours are actually drawn, and each one repeats the same screenshot-and-crop code to get the keyboard's pixels. Factor that into one shared test helper so these tests stay short, consistent, and correct together.

Right now MyThemesTest, KeyboardThemesTest and KeyboardMainServiceTest each take Ime.bitmap of the started IME. Each then computes keyboardTop as the decor view height minus service.inputViewSize.height, allocates an IntArray for the rows from that top down, fills it with getPixels, and searches it for the expected ARGB. The five lines are identical except for the variable name and the expected colour. If the way we locate the input view within the window ever changes, three copies have to be kept in step, and one drifting would silently weaken a colour assertion.

I'm putting this on the Ime object next to bitmap and shot as keyboardPixels(started), returning the IntArray. Each test then asserts any match on it. A test-side utility is enough here, and a pixel matcher would be unnecessary: the tests differ only in the colour they look for. The behaviour must stay exact. That means the same crop bounds, the full width, and rows from keyboardTop to the bitmap's bottom. Then every existing assertion keeps meaning the same thing. The three tests passing unchanged is what pins this down.